When a follow-up type is picked from the bottom pop-up on the all-follow-up-records screen, the selection handler needs to update the screen: show the chosen text, store the type as the remark, and refresh the starred titles. The handler cannot reach those parts of the screen today.

`TypeSelectCallback` lives in `app.followup.list.handlers` and goes through a `RecordsListHost` wrapper (`host.activity.binding`). The activity keeps its binding as a private `bind` and `refreshTitleStyle` as private, so a handler outside the class cannot touch them. I could add an interface with narrow methods for the handler to call. But the callback already needs the binding, the view model and the title refresh, so widening the visibility of `bind` and `refreshTitleStyle` and passing the activity itself is the smallest change. `viewModel` is already public. The callback also has to accept `BottomPopItem<*>` to match the pop-up's generic item type.

On edge cases, a null item value clears `remark`, and any value that is not a `FollowUpType` throws on the cast. `refreshTitleStyle` then compares `remark` against `Opportunity.type` to decide `ownerSelect.showTitleStar`. The handler now writes the chosen text into `statusSelect`, and I should confirm that this is the intended field. A test should check that picking a type sets `remark`, turns on `typeSelect`'s star, and runs the title refresh. It should also check that a null value clears `remark`.